The back office's changes view asks the tenant's server for two things it cannot answer today. It wants the sales that took an item's stock below zero, and it wants the most recent pushes from devices: when each came, from where, into which table and how many rows. Both requests should require the caller's login, and the client should send its token with them. Separately, the OCR settings need one place on the server so every device of a tenant uses the same ones. Without this, owners cannot see overselling or check which device sent what.

Today the module's generic push for `sync/<table>` stamps each incoming row with a fresh rowVersion and isSynced, writes it with tulisBarisSinkron, answers with respondBatchPush and emits the tenant on the change stream. Nothing remembers that the push happened. The customer and supplier handlers answer the same way and keep no record either. Nothing on the server can say which sales oversold. The back-office repository already parses OversellModel and JejakPushModel responses, but no route serves them. I also need to add the bearer header to its requests, since the new GETs check auth through requireValidAuth, like the other reads.

For the push trail I need somewhere durable to write it. I'll add a JejakPush entity and a DAO to KeikoDatabase. A small catatPush helper will take the table name and the row count and record the caller's remote address as the device. I call it in the generic push right after the write, and in the customer and supplier handlers just before they answer. The customer batch path records models.size and the single-row paths record 1. That way every push path leaves a trace, not only the generic one. The GET returns the newest rows, up to `batas`, which defaults to 100.

For oversell I'd rather compute the answer on request than store a flag at sale time. Pushes arrive out of order from several devices, so a stored flag would go stale. I'll walk the stock the way the stock diagnosis counts it. I start from the opening stock over all locations, which stokPerBarang(null) provides. Then I read live purchase and sale lines in one UNION ordered by item, invoice date, purchases before sales, then rowVersion. Any sale that leaves the stock below zero is an oversell. The result is sorted newest first and cut to `batas`, which defaults to 500.

Edge cases: deleted lines and lines with a null kodeBarang are left out. A missing head falls back to the detail's date for sales, or an empty string. A date that doesn't parse as "yyyy-MM-dd HH:mm:ss" falls back to the row's rowVersion as the timestamp. When the item code changes, the running stock resets to that item's opening value, or 0 if it has none. The cashier is null when there is no head.

The OCR settings go into SettingToko under the code "ocr_config". The raw request body is stored as the value, updating the existing row or creating a new one, with a fresh rowVersion. That lets devices pick the change up through their normal settings pull rather than a new channel. Tests should check several things. A sale on the same date as a purchase does not count as an oversell when the purchase covers it. stokSebelum and stokSesudah come out right. `batas` is respected. Every push path adds exactly one trail row with the right count. Posting the OCR config twice leaves a single row holding the latest value.